The row view Okxinwenbujv keeps its two text views in fields called textView1 and textView2, and its three-argument constructor takes listeners named text1 and anniu1. These names don't say which view is the title and which is the button, so callers and tests are easy to misread. Give the fields and parameters names that say their roles, and keep behaviour unchanged.

Every constructor of Okxinwenbujv inflates the "ok_xinwen_bujv" layout into itself. It then looks up "xinwen_biaoti" and "xinwen_anniu" and stores them in textView1 and textView2. The setters and getters set标题/get标题 act on textView1, and set按钮/get按钮 act on textView2. So the first view is the title and the second is the button, but the names say neither. The listener parameters text1 and anniu1 are just as vague, and the class Javadoc refers to textView1 and textView2 too. I'll rename the fields to titleView and buttonView, rename the parameters to titleListener and buttonListener, and update the Javadoc. The lookups, the ids and the public methods stay exactly as they are. It's a pure rename, so behaviour shouldn't change.

The fields are package-private, so other code in the same package may touch them. The test class does, and it needs the same rename. Anything else in the package that uses textView1 or textView2 still needs a check. The tests should keep pinning what they already pin. titleView and buttonView must be the first and second children, both with one argument and when built from an AttributeSet. The text from set标题 and set按钮 must show on the matching view and come back through the getters. A click on each view must reach only its own listener, in order.